The removal checklist form finds its layout and every view by bare integer resource numbers, and its checkbox handler switches on the same numbers. Those numbers are assigned by the build, so any change to the resources can silently point the form at the wrong view, or at none, and nothing flags it. The form should refer to its layout and views by name, so that a missing or renamed resource fails the build instead of failing at runtime. The sibling checklist and question forms need the same treatment, and all of them must behave exactly as they do today.

Right now `initViews` inflates layout 2131492959 and pulls eleven views out of it by literal ids: the details layout, four checkboxes, the yes/no radio group, and several text views. `onCheckedChanged` then switches on four of those same literals to set `removalWaterStagnant`, `removalGarbage`, `removalRofTopCleaned` and `oldRecordSorted` to "Yes" or "No". Nothing ties the literals in the switch to the ones in `initViews` except the comment asking that they match. If the generated values move, the lookups return the wrong views or null, and checking a box falls through the switch without changing anything.

I'll import `dengue.tracking.system.R` and replace every literal with a named `R.layout` or `R.id` field: `form_removal` for the layout, `ll_details`, `cb_removal_one` through `cb_removal_four`, `rg_removal`, and the `tv_removal_*` text views. The key point is keeping the existing pairings. The numbers are not in checkbox order: 2131296460 is `checkBox1`, 2131296454 is `checkBox4`, 2131296455 is `checkBox2`, and 2131296456 is `checkBox3`. The names I give each view and each case label have to follow those pairings, or a box will write to the wrong field. 2131296813 is also the details layout in `LarvaTypeForm` and `MosquitoTypeForm`, so it should resolve to the same `ll_details` name there. The same holds for the ids that the awareness/spray and elimination forms share.

I'd rather keep the switch than move to if/else comparisons against the fields, so the handler keeps its shape. That only compiles if the generated `R.id` fields are constant expressions in this module, so I still need to check how R classes are generated here. If they aren't constant, the cases have to become plain comparisons. The named resources must also really exist in the layout XML with these names. Otherwise the build fails, which is better than the silent mismatch we have now. The other forms, and any further files that use literals, get the same import and substitution.

A test should inflate the form and check that each lookup is non-null and has the expected type. It should then toggle each of the four checkboxes and assert that exactly the paired field flips between "Yes" and "No". Toggling a button whose id is not one of the four should leave all four fields unchanged.